The NamedPayload holder names its fields `iv` and `produto`, which do not say what they carry. In SettingsSaveStore the byte array goes out as save-entry data and the store gets rebuilt into save bytes. The names should say what the fields actually hold, so readers aren't misled.

NamedPayload is a small final holder with three public final fields: filename, a byte array, and a CoreFeatureStore. The byte array is named `iv` and the class comment repeats that name, yet SettingsSaveStore passes it straight into a SaveEntry next to the filename. So it reads as the entry's raw data, not an initialisation vector. The store field is named `produto`, an unclear name. Its only role is to be fed into buildSaveBytes, so `save` describes it. I'm renaming the fields to `data` and `save`, along with the constructor parameters and the class comment. The comment still says the array is stored by reference, not copied, which stays true.

This is a pure rename, so behaviour does not change. The only caller I know of is the loop in SettingsSaveStore, which needs updating. Because the fields are public, I still need to look for any other readers of `iv` or `produto` across the project. The compiler will flag any I miss. A test only needs to confirm the constructor stores each argument unchanged, and that the array is the same instance.